When a user who follows nothing opens the follow list from the personal centre, the list stays blank and never shows the "暂无数据" empty message. The empty placeholder should appear whenever the follow query comes back with no rows, so the user can tell there is simply nothing to show.

In MyFollowFragment.success4Query, the empty view is registered only inside a check that adapter.getCount() is greater than zero, and that check runs after page 1 has cleared the adapter and the new results have gone in. So the placeholder gets set only when there are rows, which is exactly when it isn't needed. When the query returns nothing, no empty view is ever registered and the recycler view shows a blank area. I could flip the count check, but the list component probably decides what to display when its rows change. So I will register view_empty unconditionally at the top of success4Query, still guarded by the mRecyclerView null check, because the response can arrive after onDestroyView. That way the component already knows about the placeholder when the rows change, and an empty result shows it.

The test works in the centre screen for user "2". It removes that user's follows from the backend store and clicks z_focus to open MyFollowActivity. It then waits until the id_recyclerView shows "暂无数据". That pins down the real case: no follows, an empty query, and the message actually on screen.